In the product tab screen, the anonymous listeners that keep the ViewPager and the TabHost in sync use meaningless parameter names such as i, v, i1 and s. Both places where the pager and tabs are wired up have this problem. A reader has to recall the framework signatures to know that one int is a page position, another a scroll state, and that the string is a tab id. The parameters should carry descriptive names matching their meaning, so the sync logic reads clearly and can be maintained with confidence. Runtime behaviour must not change.

Right now each of the two pager setup blocks installs a ViewPager.OnPageChangeListener and a TabHost.OnTabChangeListener. onPageSelected forwards the selected index to mTabHost.setCurrentTab. onTabChanged compares its string against "C" and "D" and moves the pager to item 0 or 1. The logic is fine. The problem is that the parameters are named i, v, i1 and s. In onPageScrolled, "int i, float v, int i1" hides which value is the position and which is the pixel offset. In onPageScrollStateChanged, the int is a scroll state and not a position, yet it has the same name i as the real position in onPageSelected.

I'll rename the parameters to follow the framework's own meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. onTabChanged gets tabId. I'm only renaming, not pulling the duplicated listener code into a shared helper, even though the two blocks are nearly identical. A helper would change structure and is a separate decision. I'll apply the same renames in both blocks so they stay consistent. The first block has a comment about the tab/pager round trip stopping once the target index is already current. That comment stays as it is, and it reads better now that the argument is called position.

These are parameter names inside anonymous classes, so callers and overrides aren't affected. Every use within each method body has to be updated, which is the setCurrentTab call and both equals checks. No test should behave differently. If anything is worth checking, it's that selecting tab "C" or "D" still moves the pager to item 0 or 1, and that swiping the pager still selects the matching tab.